On the swipe gestures screen, if a user opens one swipe dialog, changes something, and then cancels, that abandoned choice is not discarded. It is silently saved the next time they press OK in either swipe dialog. Cancelling should really throw the choice away, so that only what the user confirms is saved.

Right now the activity creates one editor from the "SwipeGestures" preferences in onCreate and keeps it for its whole lifetime. Both showSwipeRightDialog and showSwipeLeftDialog stage their selections on that shared editor, and only the OK button applies it. When a dialog is dismissed without OK, its staged puts stay on the editor. The next OK, from either dialog, then applies them along with its own. So the cause is the editor's lifetime: it spans every dialog instead of a single one.

My fix is to take a fresh editor from preferences at the top of each dialog-opening method. That scopes staged edits to one dialog session and throws away anything left uncommitted. I prefer this to calling clear() on cancel, because clear() on an editor marks the whole file for wiping on the next apply, which is wrong here. It is also simpler than hooking every cancel and dismiss path. The onCreate comment needs rewording to match. A test should open the right dialog, select an option, cancel, then open the left dialog and press OK, and check that only the left choice is saved. It should also check that reopening the same dialog after a cancel keeps the earlier saved value.